After the history/recommend screen is recreated (for example after a rotation or a process restore), its two tabs come back as fragments that are no longer the ones the activity holds. Calls from the activity then reach stale, detached pages. The screen should reconnect to the restored pages.

Right now setAdapter always builds a fresh RecommendRecordFragment and RecommendHistoryRecordFragment and puts them in the fragments list. On recreation the FragmentManager has already restored the old pages, and the pager adapter probably finds them by tag rather than asking for the new ones. So the activity's fields point at fragments that are never attached, while the restored ones sit on screen. Anything the activity does through those fields then goes to fragments with no view.

Before I fall back to constructing new pages, I look up the two pages by the tags the pager gives them, "android:switcher:" plus vpContainer.getId() plus the position 0 or 1. This keeps the existing adapter rather than switching to another adapter style. It relies on that tag format and on vpContainer's id already being set when setAdapter runs. On first launch both lookups return null and new instances are made as before. A test should rotate the screen and check that the fields are the same instances as the pages the pager shows.